The homework download thread leaks file handles and leaves temporary files on the device. If a download or file copy fails partway through, the output streams stay open. The downloaded temporary file is only marked for deletion when the app exits, and on Android that never happens because the process is killed. Over time this wastes storage and file descriptors. Every stream the thread opens should be closed on both success and failure, and the temporary download file should be removed once the thread is finished with it.

Right now `in` is the only stream declared outside the main try block in the download routine, so the finally block can close `in` but not `out`. `out` and `newfile` are locals inside the try, which means an exception after `out` is opened leaves it open. The temporary file appears to rely on `deleteOnExit`, which needs a normal JVM exit. An Android app process is simply killed, so the file is never deleted. The extract routine has the same problem: its `out` is closed only on the happy path, and the IndexOutOfBoundsException branch returns without closing it. In `copyProtectedFile`, both `fis` and `fos` are opened in a plain try, and any failure leaks them.

I'll hoist `out` and `newfile` to sit next to `in`, initialised to null. In the outer finally I'll close `out` with the same null-check and catch pattern used for `in`, then call `newfile.delete()` directly. For extraction I'll add a finally that closes `out` when it is non-null. That routine's close can throw, so I need to check that its signature still propagates IOException. For the copy routine, try-with-resources is the cleanest option and closes both streams in reverse order, and still closes the first one if the second one fails to open. A test should force a failure mid-download or mid-copy and check that the temporary file is gone and no streams are left open.